The smooth-mode prompt dialog in the voice room is built against an older shape of CommonDialog. It sets properties and calls methods that the dialog no longer offers in that form: content view, title text, action text and background, the default-style switch, the content container, and the size setters. The dialog should be brought in line with the current CommonDialog API. It must keep looking and behaving as it does now: same title, "turn off" button with its gradient background, custom scrolling content, and fixed width with wrapped height.

createSmoothDialog builds a CommonDialog, sets its content, title, action button text and background, and turns off the default style. It then calls create() before applySmoothStyle. That function keeps dialog.customView, clears the content container, re-adds the message view alone, pins its measured height, enables custom sizing and sets the window size. The dialog's members have been reshaped. The content view is now customView, the title goes through titleStyle.text, and the action button is now the positive button with positiveText and positiveBackground. The content container is reached through binding.contentLayout, the custom-size toggle is a fixedSize property, and the size call is setSize. Code in this project that depends on the old names probably no longer compiles, and the other renames landing alongside (the enter/leave subscriber, the webp frame-rate read, the picker callback wording) suggest a broader API sweep.

I map each old member directly onto its new counterpart rather than wrapping the dialog or adding an adapter layer, because this is the only caller I'm touching and direct use keeps it readable. There is no replacement for useDefaultStyle, so I drop that line. Whether the new dialog still applies any default styling that applySmoothStyle doesn't undo needs a look. I keep create() ahead of applySmoothStyle, since the re-parenting depends on views that exist only after it. I also keep the direct window?.setLayout call, because the window may be null.

A check should confirm that the dialog opens with the right title and "turn off" button and background. It should also confirm the custom content sits alone in the content layout, and that the width stays fixed at finalWidth with wrapped height.